The editor's model-level test class has grown tests that act as end-to-end checks of the whole screen. Favourite persistence across reopen and removal, undo/redo counts, and writing a fresh temporary JPEG on each save are all tested there by reaching into shared-preference key names, cache-folder file naming, and manual re-wiring of the view model's state stream. The render screen test also re-checks the full-size render. Each behaviour should be pinned in exactly one suitable place, so the model tests stay focused on intent-to-state behaviour and break less when internals change.

Right now `EditorModelTest` mixes two kinds of tests. Some, like `adjustmentChangesOnlyItsSegment`, send one intent and check the resulting `ImageEditViewState`. That is what a model test is for. Three others go much further. `favouriteStaysAfterReopenAndIsRemoved` reads the "EDITOR_SHARED_PREF" preferences for the "FAVORITE_SHARED_PREF_KEY" set, builds a second `EditorStore` to simulate a reopen, and then removes the favourite. `undoAndRedoWithCounts` chains filter changes and checks the undo and redo counters. `saveWritesNewTempJpegEachTime` decodes bytes from `temp_0.jpg` and `temp_1.jpg` under an "Aicut" cache folder. It then copies what the view does when it leaves for the post screen: it calls `viewModel.setViewState` and resubscribes `states` by hand.

These tests are tied to storage keys, file names and view wiring, not to the model's contract. A rename of a preference key or a change to temp-file naming breaks them even when the user sees no difference. The save test is the worst of the three. It rebuilds view lifecycle steps inside a model test, so it can pass while the real screen behaves differently. The undo test is also hard to read, because it uses `ConfirmAdjustIntent` as the step that undoes; I can't tell from the test alone why confirming should undo.

One fix would be to make these tests less brittle in place, for example by hiding the preference and path details behind helpers. That still leaves the model suite standing in for the screen. The render screen test now points to `EditorMaskSaveScreenTest` for the full-size render, so I'll drop these three from the model suite. The full-render assertions leave `EditorRenderScreenTest`, whose test is renamed to cover only the 224 px preview read-back. Before deleting, I still need to check that screen-level tests really cover favourites across a reopen, undo/redo counts and repeated saves. If any of those lacks coverage, it needs a new home rather than being lost.

Once the tests are gone, several imports have no users left: `BitmapFactory`, `ExternalStorage`, `ChangeFilterGroupIntent`, `ConfirmAdjustIntent`, `FileSavedViewState`, `LoadIntent`, `RedoIntent`, `RemoveFavoriteFilterIntent`, `SelectFilter`, `File`, `Files`, `Collections` and `Set`. I'll remove them. `Bitmap`, `Arrays` and `List` stay imported, so I'll confirm they are still used by the remaining code. In `EditorRenderScreenTest`, `Bitmap` becomes unused once `getBackgroundFilters` is no longer called there, so that import goes too.

I also need to check the shared fixtures. The `open` and `send` helpers, the `app`, `viewModel`, `states` and `state` fields, and the setup and teardown were shaped partly around the save test's resubscription. The remaining tests probably still use them, but any field or helper used only by the removed tests should go as well, so the class doesn't carry dead scaffolding.

The remaining model tests should keep pinning state transitions. After `ChangeSegmentStrength` for `AdjustTarget.BRIGHTNESS` on the background segment, the background mask holds 0.3 and the other segment is unchanged. The preview read-back test should still assert a 224×224 RGBA buffer, the photo's green at the centre and white near the corner. Favourites, undo/redo and saving belong in screen tests that drive the activity the way a user does, where the preference and file details can change without breaking the tests.